The icon worker no longer compiles now that the shared invoker and in-memory cache helpers have tighter generic signatures. The worker should build against them and keep its current download-sharing and caching behaviour. The aim is compile-time type checking instead of loose Object-typed keys and redundant type arguments.

The worker creates a `SyncInvoker<Bitmap, Bitmap>` to wait on the shared `getZalvonorIcon_` transaction. Its cache builder passes a `MemLruCache<Object, Bitmap>` into `ImageCache` next to `IconDiskCache`, with disk and memory caching on and a memory size of 2048. Both helper classes now take fewer type arguments, so these two places no longer match. The invoker takes just the result type, `Bitmap`. The memory cache is probably keyed by `String` with its value fixed to bitmaps. I'm only changing the type arguments, not adding casts or raw types, because avoiding unchecked casts is the point of the wider cleanup.

The transaction tag and the cache params stay the same. I still need to check three things. All keys this worker puts in the memory cache should really be strings. The `ImageCache<>` diamond should still infer types compatible with `IconDiskCache`. Other users of `SyncInvoker` and `MemLruCache` need the same update. Two tests are worth having: concurrent requests for one privilege path still trigger a single download, and a cached icon is found again under its string key.